When an expand request arrives already cancelled, the playlist manager reports the cancellation but then keeps going through the rest of the expand handling. It relies on a status check to avoid a second report. A cancelled request should stop right away. A cancellation during expansion should always be reported, whatever status came before.

Today the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with theSourcePlaylist.id, then falls through. The later check fires on either `cancelled` or `playlistExpander.isCancelled()`. It only reports if `status` is not already CANCELLED_EXPANDING, so the cancel is not broadcast twice. That guard does two jobs. It hides the fall-through, and it probably also swallows a real expander cancellation whenever `status` still reads CANCELLED_EXPANDING from earlier. In that case the cancel goes unreported. The fall-through also means any code after the if/else still runs for a request that was already cancelled.

I'll return straight after the first broadcast, so the pre-expansion cancel is handled in one place. The later check then only needs the expander's own cancel state. It can set the status and broadcast with aPListId every time, without the status guard. The sibling PlaylistManager classes get the same treatment, and in Audio282803, whose cancelled branch reports nothing, that branch also gains the report. Tests should check three things. A pre-cancelled request produces exactly one CANCELLED_EXPANDING broadcast and nothing after it. An expander cancelled during the build is reported even when the prior status is CANCELLED_EXPANDING. A normal run still reaches EXPANDED.